The registration screen no longer builds against the rest of the project. Its dependency-injection import points at a package the current DI library probably no longer provides. It calls setter-style methods on the registration view model where the view model probably exposes plain properties. It reads `ID` on country and region items that still call that field `iD`. The registration form should compile again and behave exactly as before: birthdate, newsletter choice ("y"/"n"), terms acceptance (1/0), and country and region IDs (0 when missing) should reach the view model unchanged.

RegisterFragment wires its form controls straight into the view model. Picking a date calls `vm.setInputBirthdate`, and the two newsletter radios call `vm.setInputNewsletter` with "y" or "n". The terms checkbox opens the terms web page when checked and calls `vm.setInputTerms` with 1 or 0. The country and region spinners call `vm.setInputCountryID` and `vm.setInputRegionID`, falling back to 0 when an item has no ID. The fragment already reads `itemCountry.ID` and `it[...].ID`, but `Country` still declares that field as `iD`. The import `org.kodein.di.generic.instance` belongs to the older Kodein package layout. In the current layout `instance` probably lives directly under `org.kodein.di`.

I see three causes of breakage. The first is the DI import path. The second is field naming: response models declare `iD`/`uRL` while the fragment expects `ID`/`URL`. The third is the view-model API. It probably holds `inputBirthdate`, `inputNewsletter`, `inputTerms`, `inputCountryID` and `inputRegionID` as Kotlin `var`s. Kotlin does not allow calling the generated `setX` accessors by name, so the fragment has to assign the properties directly. I still need to confirm in the view model that these are public mutable properties with matching types.

I could add `setInputX` wrapper functions to the view model so the fragment's setter calls stay untouched. That would leave two ways to write the same state, so I would rather use property assignment here. For the names, I prefer renaming the model fields to `ID` and `URL` across the codebase rather than changing the fragment back to `iD`. The JSON keys in `@SerializedName` are already "ID" and "URL", so Gson mapping is unaffected. The shared interfaces (`DataFieldImpl`, `ModuleFieldImpl`, `ModuleItemFieldImpl`) and their implementers must be renamed together. So must `Image`, `SubscriptionInfo`, `FreqItem`, `Category` and the Room `AlarmEntity`. The Room column name stays "ID", so no migration should be needed. `AuthViewModel` needs `userData.ID` for `setLogin`, and every other caller of `iD`, `uRL` or `id` needs a look.

Edge cases are unchanged by this work, but I must keep them intact. A null spinner position means the initial load, which uses the current selection. An empty region list forces region 0 and hides the spinner. Otherwise the first region is preselected and sent. The terms checkbox opens the web view only when checked. A test should assert the view model's state after each interaction: birthdate text, "y"/"n", 1/0, the country ID or 0, and the region ID or 0 for an empty list. It should also check that Parcelable round-trips of the renamed models keep their ID values.